The fragments hard-code request codes like 4 in both setTargetFragment and onActivityResult. The store list's delete confirmation is one case. Every fragment repeats these bare numbers, and the same number has to be typed in two places. Named, shared request codes would make that agreement readable and hard to break.

In the store list fragment, the confirmation dialog is targeted back at StoreListFragment with request code 4. onActivityResult checks requestCode == 4 before it reads the YESNO extra. The fragment works, but the link depends on two literals agreeing. The other fragments use the same numbers: 1 for update, 2 for amount, 3 for plain message, 4 for confirm, 5 and 6 for min/max date. So I'm moving these into named constants on SpenderLab, which every fragment already uses, and I'm replacing both ends of each pairing in one pass.

I'm not adding a per-fragment constant, because the codes mean the same thing across fragments and a single shared name keeps them consistent. The value of REQUEST_CONFIRM has to stay 4, so that any dialog result still in flight, or a comparison elsewhere, behaves as before. I'll check that each constant's value matches the literal it replaces. A test should confirm that confirming the store delete still reaches the YESNO branch, and that declining still does nothing.